The My tab test has two problems. When the logged-in "My" page never shows its name field, the failure gives no clue about what was on screen. The order shortcut test also taps a label, "待付款", that the page probably no longer uses. The test should report the screen on failure and tap the current order entry ("最近下单").

Right now the helper that logs in and opens main_tab_my asserts waitFor on finding tv_name with a bare assertTrue. When it times out, the failure only says the assertion failed, and I have to guess which page or dialog was in the way. Other tests in this suite already pass app.screen() as the assertion message for waits like this, for example in the push test. I'll keep the waitFor result in a local and assert with the screen dump as the message. Calling screen() eagerly means it runs on every login, even when the wait passes. That is a small cost for a diagnostic that actually helps.

In the order test, the tap on "待付款" probably no longer matches what the My page renders. The shortcut that should lead to the order list is labelled "最近下单". I'll tap that label and keep the expectation that the top intent's URL ends with "#/myOrderList/1/all", then go back as before. If that URL turns out to belong to a different entry, the assertion will show it.